The share menu listener used by the post circle details screen has the generic name ShareClickListener. That name does not say which screen it belongs to or that it handles menu item selection, so it is easy to confuse with other share handlers. It should get a name that ties it to the post circle details screen and its share menu, and every user of the class should follow the new name.

PostCircleDetailsFragment holds an internal `callback` built as ShareClickListener(this). That class implements MenuSelectListener and reads the fragment's recycler view in onMenuItemSelected. Its name does not match its neighbour, PostCircleDetailsMenuListener, which the same fragment uses as `operationListener`. I'll rename it PostCircleDetailsShareMenuListener so the two listeners line up. I'm choosing a rename over folding the share handling into the operation listener because the share callbacks all depend on this type, and merging would change behaviour rather than just naming.

The class file moves with the rename. The share callbacks that take it as a host or owner also have to change their constructor types: the QQ, Qzone, Sina, and generic PostCircleShareCallback, plus PostCircleDetailsShareCallback. They only read `.fragment`, so behaviour stays the same. Any other reference, such as XML or reflection, probably doesn't exist, but I still need to check. A compile plus a check that selecting a share item still triggers deleteTopic is enough.